The community repository no longer matches the local community data source, whose read and write calls are now `get` and `save` and may return null. Callers should fetch the community through `getCommunityEntity(refreshData)` and still always get a non-null entity, even when the cache is empty or a save yields nothing.

Right now the repository overrides `get(refreshData)` and calls `cache.loadCommunity()` and `cache.saveCommunity(...)`. Those were declared non-null, so the `orDefault()` calls around them did nothing. The local source now exposes `get()` and `save(community)`, both returning a nullable `CommunityEntity`. That leaves the repository calling members that no longer exist, and its results could be null. I'll keep the same flow. The cache is served unless `refreshData` is true and `networkManager.isMobile()` is true. Otherwise the remote is fetched, a null response becomes the default entity before saving, and the saved result is defaulted again. Now those `orDefault()` calls really guard against null.

The override also becomes `getCommunityEntity`. The `StorageRepository` declaration, every caller of the old `get`, and any other `CommunityLocalDataSource` implementation still need a look. Tests should pin these cases:
- An empty cache yields the default entity.
- A refresh on mobile saves the remote entity.
- A null remote response saves the default.
- A null from `save` still returns a non-null default.